CoreTimeoutExecutor in the threads package depends on a logging helper from the Taboola Android SDK just to report rejected or failed task submissions. That ties it to an unrelated library and gives log messages the unclear tag "b". Rejections should go through standard Android logging under a recognizable tag.

Right now CoreTimeoutExecutor.execute wraps super.execute in a try/catch. Any exception is swallowed and its message is passed to d_2.d with the tag "b", and the task is silently dropped. That happens when the queue is full and all max threads are busy, or when the task is null. The only reason the class imports com.taboola.android.utils.d_2 is this one call. The "b" tag tells anyone reading logcat nothing about where the message came from. I'll switch to android.util.Log.e with the class name as the tag. Error level fits because a dropped task is a real failure.

I'm keeping the swallow-and-drop behaviour so callers see no new exceptions. I only update the comment so it no longer names d_2. Whether anything else in the project still imports d_2 needs a look. A test should submit tasks until the executor rejects one, and a null task too. It should confirm execute returns normally and the rejected task never runs.